Stock changes recorded while a sale is billed still come out as the older per-variant stock transaction records. The rest of the app is moving to a single shared model for item activity, which feeds the business activity log. Sale-driven stock increases and decreases should be produced in that shared form, with the same values as today: quantities, the user who made the change, invoice details and a creation time. They should then sit alongside other item activity without a separate conversion. The time stamp should also come from the standard current-time call.

Today the helper builds VariantStockTransaction objects in three places. One is for stock that goes up, where nf, cf and the scaled delta are set and setF(true) is called. One is for stock that goes down, where nu, cu and ou are set and setF(false) is called. The third builds a list from a SaleState by comparing it with the previous items, keyed by id. Each record gets an itemId and an id from setId(). It gets the signed-in uid, which throws if nobody is signed in. It gets the invoice id and number, and setE(true). The time comes from com.google.firebase.o.h(), a call whose meaning is unclear from its name.

The need is that these records belong with the item activity that the activity log reads. So I am switching the return types and the constructed objects to ItemActivity from com.eldevio.pos.common.model. I am not adding a converter from the old type. Converting would leave two models that describe the same event, and every caller would have to remember to convert. This only works if ItemActivity exposes the same properties and setters: itemId, setId, nf, cf, nu, cu, ou, by, d, setE, setF, i, and the invoice number field. I still need to check that. For d I am using Timestamp.now(), which states plainly what is stored. The scaling of quantity by 1000 with Math.rint, where halves go to the even neighbour, stays as it is.

The callers of these three functions, and whatever persists their results, probably ProductRepository or code near it, have to accept ItemActivity lists, and I need to review them. Any Firestore mapping or screen that reads the old type for sale stock needs review too. A test should pin down several things. An increase of 0.75 gives a delta of 750. An increase record carries e true and f true, and a decrease record carries f false. The new, old and changed quantities land in the right fields. The invoice id and number are copied over. d is a recent Timestamp. The list built from the sale state matches the per-item records.